When the invoice scan screen is opened from the entry-type sheet, its type icon does nothing. The user has no way to change their mind and pick a different entry type, such as a kin record, from the scan. Tapping the icon should open the type sheet. Choosing another type should leave the scan and open the editor for that type with the type preselected.

Right now ScanInvoiceActivity builds its DetailBinding with findViewById(none) in the slot where iconOne belongs, so the type icon in the top bar is never bound. Nothing listens to it. Other screens probably already use a keep-type sheet whose switchEditor path hands the user off to KeepEditorActivity. The scan needs to join that path. It should not get its own copy of the logic. To do that I bind the slot to R.id.ih_type and give binding.iconOne a ScanInvoiceClickListener with case 3. That case still needs checking: I have to confirm it shows KeepTypeBottomSheet and that the switch finishes the scan afterwards.

The test should start the scan the way the type sheet launches it, using EInvoiceSupport.fromTypeSheet("scan_invoice"). It clicks the icon and then waits for the sheet's adapter to contain "create_kin", because the data loads asynchronously. The RecyclerView is measured and laid out by hand so the view holder exists, then that item is clicked. The test should check three things: the next started activity is KeepEditorActivity, its ipKeepEditorVo carries type "KIN", and the scan is finishing rather than left in the back stack.